When the native DRM agent reports an error, the Kotlin binding decodes each of the 16 error tags into an exception class whose name has nothing to do with what the agent meant. Tags come out as auth, timeout, format, storage or protocol exceptions from two different packages, some of them duplicated. The agent's tags actually mean, in order: license not found, license check failed, license server connection failed, session not found, and so on, up to an unexpected error that carries a name and a description. Each tag should decode to the error that matches its meaning, so the SDK can turn it into the correct public exception.

Right now `DrmErrorConverter` reads an i32 tag and picks a class for it. Tags 1 through 15 each take one string. Tag 16 takes two strings: first the one `write` emits from `value.name`, then `value.message`. The targets are a mix of `app.model.DrmAgent*Exception` and `model.DrmAgentUniffi*Exception`. That is why the comments have to warn that 2 and 4 are both timeout classes, 5 and 7 are both storage, 10 and 12 are both license, and 11 and 15 are both network. The names describe neither the agent's meaning nor which tag is which. A caller can't map them to anything sensible, and a swapped pair would go unnoticed, as the comments themselves admit.

The agent's error set is fixed and ordered, 1-based. The new `drm` error classes follow that order: `LicenseNotFoundError` for 1 through `DebuggingProxyDetectedError` for 15, and `UnexpectedError(name, description)` for 16. `com.peldavo.nplayer.sdk.toManagedException` maps each of them to a public exception. So the fix is to point every tag at the class with that position.

I'm keeping the wire format exactly as it is: same tag numbers, same length-prefixed UTF-8 strings, same REPORT encoding, and the same `PrefixSizes.forLength(length, 3L, 4L)` plus 4-byte tag sizing. Only the classes change. The alternative the code hints at is to keep lifting into the old classes and translate them afterwards. I'm rejecting it because it adds a second 16-way table that can drift on its own, which is exactly the silent-misrouting risk the comments describe. The class has to change in all three places together: the `read` branch, the `allocationSize` `is` check, and the `write` `is` check with its `putInt`. Each tag number must stay paired with the same class across all three.

Tag 16 needs the most care. `UnexpectedError` takes `name` first and `description` second, and `read` consumes the two strings in that order, so the positional constructor call still lines up. It passes `description` up to `DrmError` as `message`. That means `write` and `allocationSize` still see `value.name` and `value.message` holding the right strings. For the single-string classes, `message` is `detail`, so the existing `value.message` reads still work.

The converter stays typed as `FfiConverterRustBuffer<DrmAgentError>`, and the `DrmAgentError` import stays. `DrmError.errorHandler` lifts through this converter and returns an `Exception`. I still need to check how the `drm` classes relate to `DrmAgentError`, because the `is` branches and the `read` return type depend on that relation. Several comments still talk about timeout, storage, license and network classes from `app.model` and `model`. Those descriptions no longer fit the new classes and need a look. The imports switch to the sixteen `drm` names. Other converters in the binding are moving to `FfiConverterRustBuffer` with `ULong` sizes at the same time, so the whole set has to compile together.

A test should cover the full round trip. For each of the 16 classes, write a value and check that the first i32 equals its 1-based position. Then read it back and check it comes out as the same class with the same message. For `UnexpectedError`, check that `name` and `description` survive in the right order and aren't swapped. Also check that `allocationSize` is at least the number of bytes `write` actually produced, including for non-ASCII text.